When a DigitalDefaultView is removed from the screen and then added back, it goes silent. After reattachment, calls to event() and stopDigital() do nothing, and event callbacks never fire. A classroom screen that briefly takes the tutor view off and puts it back loses all tutor events from then on. The view should work normally again once it is reattached: events should be sent and their callbacks invoked. A regression test should cover the remove-then-re-add case (CLASSROOM-060).

Today the detach path in DigitalDefaultView stops the digital business for the owner and then calls viewScope.cancel(). Its own comment says what follows: every later launch on viewScope is cancelled. event() and stopDigital() both launch on that scope, so after one detach they become no-ops forever, and the event callback is never invoked. Re-adding the same view instance does not recreate the scope, so the view stays broken for the rest of its life.

I want detach to cancel in-flight work without killing the scope. Replacing cancel() with viewScope.coroutineContext.cancelChildren() does that. Running jobs are cancelled, but the SupervisorJob stays active, so new launches after reattach run normally. The other option is to recreate the scope on attach. That would mean turning viewScope into a mutable field and guarding every use of it, which is more churn than the problem needs. One consequence: if the view is dropped without ever being reattached, the scope is never cancelled outright. I think that is acceptable, since nothing keeps launching on it and the children are already gone. The stale comment on detach and the "does nothing once detached" note on stopDigital() need rewriting to match the new behaviour.

The test should use a real attach/detach cycle. In Robolectric, set an activity's content to a FrameLayout, register a business under a fresh key, bind the view to it, then add, remove and re-add the view. Then call event() with a payload and a callback that records its result, idle the test backend until something arrives, and assert that exactly one result came back. That pins down both halves: the launch runs, and the callback fires once.